The Robolectric tests for the company-introduction screen, and the neighbouring screen tests, refer to the app's window classes and runtime helpers by long ASCII-spelled names. Everything else in the tests, including the GlobalState fields and the test methods, already uses the readable Chinese names. These spellings are very hard to read or check against the screens they drive. They probably also no longer match the class names the project uses, so the tests will not build. The tests should name these types by their readable names and keep checking exactly the same behaviour.

This test class drives the 公司介绍 screen. 打开公司介绍 signs in through 科学知识Test.登录, taps GIF图片框1 on the window held in GlobalState.姓名住址窗口, waits for GlobalState.公司介绍窗口, and returns it cast to the window type. 浏览器 takes that window and pulls out the WebView behind 腾讯X5内核浏览器1. Several tests cast GlobalState fields to their window types. 公司文本 also uses the storage-card helper's 取存储卡路径 to find xflyzl/gongsi.txt. Every one of these types is written in an ASCII form that is unclear to a reader and does not visibly match the Chinese names used next to it.

The need is consistency with the types themselves. As far as I can tell, the window classes and runtime classes are now declared under their Chinese names: the window types 公司介绍窗口, 姓名住址窗口 and 科学知识窗口, and 存储卡类 in com.e4a.runtime. References spelled the old way will stop compiling. I should confirm the exact declared names and packages before editing, so the imports resolve. This file changes only in type references: the import, the return and parameter types, the local declarations and the casts.

I could keep the old spellings reachable through thin subclasses or wrapper types. Java has no import aliases, though, and such shims would add indirection to the test code only. They would also keep the unreadable form alive. Using the real names directly is simpler and makes every cast read the same as the GlobalState field it casts. The test file name and method names already use Chinese identifiers, so the build must already accept them, and no encoding setup needs to change for this file.

One thing to watch is that a type and a GlobalState field now share a name, as in ((姓名住址窗口) GlobalState.姓名住址窗口). The field is always qualified through GlobalState, and the parenthesised simple name before an expression parses as a cast, so no clash arises. I also need to make sure no local variable in these methods takes a window type's name, since that would shadow the type. The locals here are 公司, 文本 and similar, so that is fine. The class 公司介绍Test is distinct from 公司介绍窗口.

The same renaming has to go through the sibling tests. 科学知识Test's helpers, 等到列表, 打开 and 下载失败, take the picture-list and PDF-reader types, and 登录 from that class is reused here. 推荐施肥Test uses 推荐施肥窗口 and 姓名住址窗口. 测土施肥Test uses 测土施肥窗口, 测计肥料窗口, and the collection and app-operation runtime classes. Any other file that still uses the old spellings needs a search too, otherwise the test source set will not compile as a whole.

No behaviour changes, so the tests should keep pinning down what they already check. gongsi.txt on the card must match the stub text, and so must 丰富文本框1. A failed 下载器1$下载完毕(0, false) must leave the text alone even when an old file sits on disk. Tapping 标签1 must load the promo video URL and make the browser visible. The update button must show a toast or the "发现新版本" dialog. Pressing back must leave the browser at about:blank. The goal is for these assertions to compile against the renamed types and still pass unchanged.